The third parameter of bindData on the info-flow module adapters has a different name in nearly every class: index, viewType, type, layout_position, realPosition, i, position. In some classes the first parameter is also named differently. That makes it hard to see what the value means. Every override should use the same clear names so readers and future edits don't misread it.

bindData is overridden from QfModuleAdapter, and each subclass picks its own name for the third int. In this grid adapter it is called index. It is passed into InfoFlowTextGridItemAdapter, and the comment says that is for click stats. The one-image and no-image adapters pass the same value to itemClickListener.onItemClick. Other subclasses call it viewType, type or layout_position, which suggests it is a layout type when it is really an offset. I plan to rename it offsetTotal everywhere. That matches what the callers use it for, and probably matches the name in the base class, though I should check that declaration. In WaiMai and Pk the first parameter is also renamed, to position, so all the signatures match.

Renaming a parameter changes no behaviour. The only risk is missing a use of the old name in the method body. That would show up as a compile error, or it would quietly bind to a field of the same name. So every body that reads the parameter has to be updated, including the comment here and the inner click listeners. The other affected adapters need the same pass. No new test is needed. A build and the existing click-stat paths cover it.